The reload task for the wedding-car list still refers to WeddingCarActivity's old static fields, weddingList and page. The activity now holds its shared list as weddingCarList and its page counter as pageIndex. The reload path needs to follow the new names so it builds again and keeps emptying the list and restarting at page one when filters change.

Right now WeddingCarReloadTask clears WeddingCarActivity.weddingList in doInBackground, calls activity.loadData(), and wraps that list in a new CarpoolAdapter. In onPreExecute it sets WeddingCarActivity.page to 1 before showing loadingLayout and hiding listView. The activity now declares these statics as weddingCarList and pageIndex. loadData appends the page at pageIndex to weddingCarList, so the reload task no longer compiles against the activity.

I only switch the references to the new names. I leave the order unchanged: the page resets first on the UI thread, then the list is cleared, then the page is loaded. That keeps a filtered reload replacing rows rather than appending to them. The load task and the refresh runnable use the same fields and need the same renames. I should search the project for any other use of the old names. A test should check that after a filter change the list holds only first-page rows and pageIndex is 1.